The Mine tab crashes as soon as it binds the user header. Whether the user is logged out or a member is stored, the header throws a null pointer exception. It should show the member's name and avatar, or "未登录" when nobody is logged in.

Today kind 5 of DispatchLambda casts the argument to MemberUserInfo? and the lambda to MineUserLayout, and then it fails on both paths. A null info throws NullPointerException at once. A non-null info goes to FileThumbBinder.load with a null target view, and then a NullPointerException is thrown anyway. The comment says the referenced view is always null. The fix has two parts. The layout has to show the name through setUserInfo, which already handles null by showing "未登录". The avatar has to load into the layout's avatarView, using info?.avatar so the logged-out case passes through without throwing. I am not adding a separate null branch, because setUserInfo already covers that case.

BaseMainActivity now takes a binding type parameter, so the kind 2 cast has to become BaseMainActivity<*> for this file to compile. Tests should open the Mine tab in both states. With no stored member, the header should read "未登录". With a stored member, it should show that member's display name. The avatar view should still get the launcher drawable even when the avatar path is missing, which is probably what FileThumbBinder falls back to.